In the parser completion callbacks, the boolean parameter `result` shadows the inherited `result` field. Readers have to notice `this.result` to tell the success flag from the parsed data, and a missed `this.` silently picks up the wrong thing. The goal is code that reads unambiguously with the same behaviour.

Right now `onFinished(boolean result)` in SyncItemParser takes a success flag that hides the parsed-data field of the same name. The code only works because it writes `this.result.timestamp` for `saveModifyTime` and uses the bare `result` for the flag, and a comment is needed just to explain that. UuidListParser has the same shadowing: it passes `this.result` to the listener and uses the bare `result` to decide whether the callback gets `uuids` or null. I could leave the code as it is and rely on `this.` and the comments, but any future edit that drops the qualifier would compile and quietly use the wrong value.

Renaming the parameter to `succeed` in both overrides removes the ambiguity. The explanatory comment in SyncItemParser can go, and `this.` is no longer needed. The call to `super.onFinished` has to pass the renamed flag. Behaviour should not change. A test should confirm that the modify time saved on success comes from the parsed timestamp, that nothing is saved on failure, and that UuidListParser still hands the callback null on failure while the listener still gets the parse result.